The code is full of redundant casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView), plus a few needless numeric casts. Lint flags them, and they clutter the activities and fragments. Clean them up without changing any behaviour.

In the photo content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. refreshAds repeats the LinearLayout cast. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE warns about each one. Dropping them leaves the declared field and local types as they are, so the pager setup and the AdBanner.load calls get exactly the same objects. If a view has the wrong type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs across the rest of the codebase for consistency. That covers the dashboard, the recycler base activity, the gallery grid, the viewer fragment, and the explicit casts on findViewById passed straight into AdBanner.load. It also drops a few numeric casts, the (int) on width in the thumbnail calculation and the (double) on defaultSpan in ColumnGridLayoutManager. I should confirm that width is already an int there, since otherwise dropping that cast would not compile. A passed-through call is probably fine only if AdBanner.load's parameter type lets the generic type be inferred. No test is needed beyond confirming that the build compiles and that the pager and ads still appear.